The signature screen can crash in two ways. Its layout gets attached to the container by hand, which clashes with the view the fragment returns. Separately, a signature image that finishes downloading after the fragment's view is gone throws. The screen should show signatures reliably and stop crashing when the user leaves early.

In onCreateView, SignatureFragment inflates R.layout.fragment_signature with attachToRoot set to true. The fragment framework adds the returned view to the container itself, so attaching during inflation is wrong. It also makes inflate return the container rather than the fragment's own layout, which probably causes an "already has a parent" failure. Passing false gives the fragment its own root and leaves attaching to the framework. The existing nullable container parameter is still fine with false.

The other problem is in the OkGo BitmapCallback. onSuccess calls requireView() to find R.id.imageView, and the comment already admits this callback can run after the view is destroyed, at which point requireView throws IllegalStateException. I'll use the nullable view with a safe call and return early, so a late result is simply dropped. Cancelling the request in onDestroyView is another option, but that needs to be wired up elsewhere. The guard is local, and it also covers a response that arrives after cancellation. The comment should say that the result is ignored.

A test should destroy the fragment's view before onSuccess runs and check that nothing throws. It should also check that the inflated root is the layout itself and not the container.